Request failures are described by an error type that splits details into "their" and "us" fields next to a status code. That makes failures awkward to build and read the same way across data sources. The order history paging source has to keep compiling and reporting failures, including retry, under one simpler shape holding an error code and an underlying cause.

Today, when fetching an order history page throws, OrderHistoryDataSource wraps the throwable in a RequestResponse with statusCode -1. Its RequestError is built with statusCode = -1, their = null and us = error. This happens in two places, the initial load and the later page load. Now that the error type carries an errorCode and a cause, both places should build it with errorCode = -1 and cause = error. I keep the -1 sentinel so anything that checks for it behaves as before. The new tipping source uses RequestErrorParser.parse(e) for caught throwables. I stay with the direct constructor here to keep this change to what the type change forces.

In the initial-load branch that adds an error item with a retry, addError probably now wants a non-null RequestError while the local requestError stays nullable. I assert it with !!. That branch is probably reached only when a request error exists, but I still need to confirm how requestError is set on that path. A test should check that a thrown exception produces an error item with code -1 and the original throwable as its cause, and that retry calls loadInitial again.